The coroutine lambda classes in package `o` import `kotlin.coroutines.Continuation` under the alias `MatroskaExtractor`. That name has nothing to do with continuations, so every constructor parameter, cast and `create` override that mentions it reads as if it involved media parsing. The class here, `AcquireSuspendLambda`, and its sibling bubble continuation classes should refer to continuations by their real name. Nothing should change in behaviour. The point is that anyone reading or reviewing these suspend lambdas can tell what the types actually are.

`AcquireSuspendLambda` extends the suspend-lambda base, imported as `scaleTimecodeToUs`, with arity 2 and also implements `Function2`. Its constructor takes a nullable completion of type `MatroskaExtractor<in AcquireSuspendLambda>` and casts it to `MatroskaExtractor<Any?>?` for the superclass. `invoke` casts its second argument to `MatroskaExtractor<*>?` and passes it to `create`. `create` builds a fresh instance, casts the completion, and returns the result cast to `MatroskaExtractor<Unit>`. The alias is the only thing that makes these signatures hard to read. Every use is really `kotlin.coroutines.Continuation`.

I'm dropping the alias and importing `Continuation` directly, then replacing each use. The alternative would be renaming the alias to something clearer, but keeping any alias for a standard type only adds indirection, so a plain import is better. The other aliases, `finishWriteSampleData` and `scaleTimecodeToUs`, are also unclear, but I'm leaving them alone so this change stays a single, reviewable rename. The `create` override has to keep the exact parameter and return types it already declares, which are `Continuation<*>?` and `Continuation<Unit>`. Because the alias resolved to that same type, the override resolution and the file-level suppressions still hold.

The same alias appears in `BubbleFlagContinuation`, `BubbleSearchContinuation`, `BubbleRequestContinuation`, `BubbleRoomContinuation` and `BubbleUpdateContinuation`, so they get the same treatment. Probably more files need it too, and I should search the package for any remaining `MatroskaExtractor` references. Nothing new needs testing. A clean compile plus the existing coroutine tests confirm that the types are identical and behaviour is unchanged.